Every Robolectric test class in the app's suite carries its own copy of the main-looper polling wait, with different timeouts (10 s or 15 s), different failure messages and slightly different loop order. I want one shared wait, so the copies stop drifting apart and timeouts and failure messages behave the same in every test.

In SettingsRulesTest, waitFor is a private helper. It loops while the condition is false, checks a 10-second deadline with the bare message "timed out", idles the main looper and sleeps 20 ms. ReviewRulesTest has a near-identical copy. PushNotificationTest's copy uses 15 seconds. PairScreenTest and StartFormTest add their shown texts to the message. SessionScreenTest idles the looper before checking the condition. So each class settled these choices on its own. I'm moving the helper into a shared file in go.lab.inbox, along with the view walking and shown-text helpers that the screen tests repeat.

The shared waitFor takes the longer 15 s bound. It idles before each check, so work already posted to the looper is run before the condition is first read. It also takes an optional seen lambda for extra context on timeout. Here I only swap the local helper for the import and drop the ShadowLooper import. This test gets the plain "timed out: " message and the longer limit. Existing waits should still pass; a slow condition now fails later, not differently.